The host activity exposes the screen's pixel width under a name that suggests a zoom level. The screen's pixel height is likewise named as if it were a density. Fragments use that accessor for almost every width calculation: image boxes, detail cards, label columns, divider bitmaps, map sizes and icon sizes. Anyone reading these call sites has to remember that "zoom" means "screen width in pixels", which invites misuse. The wanted outcome is that these accessors read as what they return, with no change at all to how any screen lays out.

Throughout this fragment, activity.getZoom() is the base for layout sizes. The top image box is getZoom() wide and getZoom() * 0.74 tall. The detail and branch cards are getZoom() minus scaleFactor * 34. Row label columns are getZoom() * 0.2. Divider bitmaps are resized to getZoom() wide. The static map is getZoom() minus 50 * scale. The favourite "add" button is scaled by getZoom() over its bitmap width. Link icons use getZoom() * 0.1, and their rows use getZoom() * 0.15. The comments beside these lines already talk about screen width, for example "A 1080 px wide screen gives 1080 x 799". So the value is the raw pixel width, and only the name is wrong.

The name causes real confusion because this code also carries activity.scaleFactor and a local scale. Those are genuine scaling factors, and a reader seeing getZoom() next to them could easily think it is a third multiplier. The same problem exists elsewhere. In the timeline edit screen, getDensity() is used to cap a bitmap's height, so it plainly returns a screen height. The news detail, category and settings screens use getZoom() the same way this fragment does.

I want a straight rename at every call site, to getScreenWidth() and getScreenHeight(). The alternative the code suggests is to keep getZoom() and add comments at each use, or to add the new accessor and leave getZoom() as an alias. Comments already exist here and did not make the name any less misleading. An alias would leave two names for one value, and new code would keep picking the wrong one. Renaming every use in one pass keeps it to a single meaning. The activity's accessor definitions probably need the same rename, and I still need to check that they keep returning exactly what they return today.

The main edge case is types. Several call sites pass the value straight into BitmapUtils.resize as a float. Others cast it to int, and others multiply it as a double. So the renamed accessor must keep the same return type, or integer truncation at these sites could shift by a pixel. The map sizing has two places that must agree: the map view built in the branch and shop views, and the resize in onImageLoaded. Both compute width minus 50 scaled units, and both must still use the same accessor after the rename. The "add" favourite button is sized from screen width while the "added" one uses the layout scale. That existing asymmetry is out of scope and I leave it as it is.

Beyond this fragment, the rename has to reach every other caller, or the build breaks. That includes NewsDetailFragment, CategoryFragment, TimelineEditFragment, SettingFragment and probably other screens. A project-wide search for getZoom and getDensity should confirm that no caller is left and that nothing else by those names depends on them.

Since behaviour should not change, a test should pin down the computed sizes for a fixed screen width. At 1080 px with scale 1.5, the image box should be 1080 x 799, the detail card 1029 px wide, the map 1005 px square, the label column 216 px, the link icon 108 px and the link row 162 px high. In the timeline editor, a bitmap taller than the screen height should still scale down to fit.